The JSON object type in the `json` package is named `JsonObject2`. The number suffix is unclear and reads like a leftover. Callers such as the deeplink result, the key-value store, payload gating and identity jobs all have to spell that odd name. The type should be called plainly `JsonObject` everywhere, and its behaviour should not change.

Today `DeeplinkResult` stores a `JsonObject2` raw payload and accepts one in `build`. `build` uses "destination" when it is non-empty and otherwise falls back to `originalPath`. It keeps a copy of the payload, and `getRaw` hands out another copy. None of that logic needs to change. The only problem is the type name, which is declared as the `JsonObject2` interface in the `json` package. I'm renaming the interface itself rather than adding a `JsonObject` alias that extends `JsonObject2`. An alias would leave two names for one concept, and the interface's own methods (`copy`, `getDiff`, `join`, `getJsonObject`, `setJsonObject`) would keep returning and accepting the old name.

The rename reaches every importer: `TaskSource` and `TaskSourceImpl`, `JobProcessStandardDeeplink`, `IdentityJob`, `DefaultPayloadGate`, and probably others I still need to check. The `DeeplinkResultData` interface likely declares `getRaw` too and must move in step. `JsonElement2` keeps its name for now. A compile across the project is the real test. A small unit check that `build` still falls back to `originalPath` on an empty destination would confirm nothing drifted.